Callers that work with product page relations cannot filter them by auction state. They can look relations up by store, catalog entry, member group and placement, but not narrowed to auctions in a given state. The access bean should offer that lookup so UI and commands avoid hand-filtering.

The access bean wraps ProductPageRelationHome finders. Each finder casts ejbHome() to the home interface and passes the result through createAccessBeans to return an Enumeration of access beans. No finder on it takes an auction state, so code that wants relations for a store, catalog entry and member group limited to one auction state has to fetch more rows and filter them itself. I'll add a wrapper that follows the same pattern and takes storeEntryId, catalogEntryId, memberGroupId, the MBRGRP string, placementName and an Integer auctionState. It declares the same RemoteException, FinderException and NamingException as its siblings.

The home interface needs a matching finder with a query that joins or filters on auction state. That sits outside this class, and its exact SQL still needs a look, including how a null auctionState is treated. A test should check that only relations whose auction is in the requested state come back, and that no match gives an empty enumeration.